After rotating the device on a paid ad's detail screen, a comment typed into the comments editor does not get saved to that ad. Comments should still post against the ad (the paid initiative) after rotation, so reviewers don't lose notes they believe they have added.

In PaidAdDetailFragment, the comments fragment is created and added to message_comments_frame only when it isn't already there. When the activity is recreated after a rotation, the fragment manager restores the existing comments fragment. That restored instance probably never gets the ad approval task, so it cannot tell which ad a new comment belongs to, and the comment never reaches the server. I want to call commentsFragment.setAdApprovalTask(mAdApprovalTask) every time the detail fragment is set up, not only in the creation branch. I'll add a short comment there explaining why. Passing the task through fragment arguments is another option, but the fragment may already read it from somewhere else, and that still needs a check.

The regression test should reproduce the real flow. It logs in as admin, opens the "Campaign: Spring launch ads" detail, waits for it to load, rotates, opens the new comment editor and adds a note. It then asserts two things: the server's messages data contains the note, and the request log has POST /generic/comment/PAID_INITIATIVE/pi-1.